Several injected fields in the notification list screen carry names that no longer match what they hold. The field typed NotificationListUiState is called listHandler, and the ProgressUiState field is called commonHandler, though neither handles anything. They are plain UI state holders that get bound to the layout and fed from LiveData. The dependency-injection member injector already calls them uiState and progressState, so the screen and its injector disagree. The wanted result is field names that describe what the fields are and match the injection side, so the code reads clearly and stays consistent with similar screens.

Today NotificationListFragment declares `NotificationListUiState listHandler` and `ProgressUiState commonHandler`. Both are package-visible fields filled by injection in the create path, and a comment says this has to run before the view model is obtained. In onCreateView they are handed to the binding through setUiState and setProgress. The view model's LiveData streams are then wired to them. Loading, empty state, unread count and notifications go to methods on listHandler, and refreshing goes to commonHandler::update. Nothing about the objects suggests "handler": they hold observable state for the layout.

The mismatch is easy to see in NotificationListFragment_MembersInjector. Its methods are already named injectUiState and injectProgressState, and their parameters are uiState and progressState, but they write to instance.listHandler and instance.commonHandler. The binding setter is also setUiState. So the fix is to rename the fields to uiState and progressState. That lines them up with the injector and the binding variable names without changing any types or wiring. I considered renaming the binding variables or injector methods toward the old names instead. That would spread a misleading name further and touch layout XML, so renaming the fields is the smaller and clearer move.

Since the fields are package-visible, anything assigning them from outside the class must change in step. That means the members injector, plus NotificationListFragmentInjector, whose injectUseCase and injectDataSource assign commonHandler and listHandler directly. injectUseCase takes an ObservableFlag and stores it into the field declared as ProgressUiState. I keep that parameter type as it is and only rename. Whether ObservableFlag really fits that field is something I still want to check. Other places that set these fields, such as tests, probably need a look as well. Inside the fragment I have to update the comment near the injection call that names listHandler, the two binding setters, and all the observer method references. No behaviour changes: the same objects get the same calls in the same order.

The same naming problem shows up elsewhere, and I'm fixing it alongside so the codebase is uniform. In AttachmentActivity, clickHandler becomes uiState and selectedPosition becomes selectedCount. That matches setSelectedCount and the view model's selectedCount, and its injectors change with it. In ViewsFragment, presenter becomes searchState and profilePresenter becomes progress. The edge case to watch is any assignment I might miss. Because Java would fail to compile on a stale field name, a missed spot surfaces at build time rather than silently. Reflection-based access, if any exists, would not, so I should search for the old names as strings too.

Tests should pin down that injection still lands in the renamed fields. After running the injector on a fragment instance, uiState and progressState should be the provided objects. Posting values to the view model's loading, notifications and refreshing streams should still reach NotificationListUiState and ProgressUiState exactly as before.